The login-related view bindings look up their widgets through a helper class, ViewFinder, in a package named "unnamed". This is not the standard ButterKnife support API that these Unbinder classes are built on. The bindings should use ButterKnife's own required, type-checked view lookups. The aim is one consistent, supported dependency that fails clearly when a view is missing or has the wrong type.

Right now LoginView_ViewBinding imports unnamed.ViewFinder and calls its findRequiredView with a source, an id, a field description and a class for loginTip, editPsw, next and forgetPsw. The comment says required lookups fail fast when the layout lacks an id. Most of the sibling bindings do the same thing. RegisterView_ViewBinding already calls ViewFinder.findRequiredViewAsType, so the helper is used inconsistently. I want every binding on ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments and checks both that the view exists and that it has the expected type.

The change is the import plus each lookup call. The ids, field descriptions and class arguments stay as they are. The same change applies to FindPasswordView, BindPhoneFirstView, BindPhoneSecondView, RegisterView, LoginRegisterView, and probably other bindings. After that I should search for any remaining ViewFinder references before removing the helper. A test should bind each view against a full layout and assert every field is non-null. It should also check that a missing id, or a view of the wrong class, throws and names the field.